The knowledge-point video screen has no test showing that pulling its list down actually reloads the videos. A student who opens a point with no videos, and then gets a video added on the server, should see it after a pull-to-refresh and be able to tap it to play. Without a job test for this, a regression that leaves the list stale after a pull would go unnoticed. Please add a test for this journey next to the other media job tests.

The media job tests already open KnowledgeVideoActivity for a point with the "kId" and "kName" extras. They check what rows show and that tapping a video starts MediaPlayActivity. Nothing exercises the pull-to-refresh on the video list, so a refresh that never reaches the server again, or that ignores the new data, would pass. The list is probably a PullToRefreshListView under R.id.video_list. The rows live in its getRefreshableView(), so the test has to cast to that type and import it.

I am writing j18_pullToRefreshLoadsTheVideosAgain. It logs in as the student, opens point "k3", and waits until the inner ListView has an adapter, so the first load has finished with an empty list. Then it writes a video into the fake server's "knowledgeVideos" entry for "k3" with a CC id, URL, cover and an empty "cVideoList". It triggers the refresh through pull.setRefreshing(true). That is simpler and more reliable than faking a drag gesture under Robolectric, and it still runs the refresh listener. I wait for a row with R.id.video_bg_img to appear rather than asserting right away, because the reload is asynchronous.

To prove the row is the new video and not a leftover, the test taps the cover and checks that the MediaPlayActivity intent carries "kv_k3" as "ccId". The edge case worth noting is the first wait: if it only checked for rows, an empty point would hang, so it waits on the adapter instead. Whether setRefreshing fires the listener under this library version still needs a look if the test stalls.